The image-loading helpers still depend on the older dp-to-pixel helpers, ConvertUtils in GlideKtxUtils and DisplayUtils in ImageLoader2, and on BaseApplication.appContext. Loading should keep working against the project's current density helper and application-context accessor, so the loaders compile and size images as before.

GlideKtxUtils sizes its square image loads with ConvertUtils.dpToPx(80f) in two places. It computes the rounded-corner radius with AutoSizeUtils.dp2px against BaseApplication.appContext. ImageLoader2 does the same kind of work through DisplayUtils.dpToPx for cornerRadius, avatarSize and its RoundedCornersCrop radii. The project is probably consolidating on DensityUtils and on BaseApplication.context, and these call sites are the ones still tied to the older names. I can rename the calls in place rather than add a wrapper, because DensityUtils.dpToPx takes the same float dp value. I am keeping AutoSizeUtils for the radius and changing only the context it is given, since the comment there explains why AutoSizeUtils is used.

Other call sites need the same care. TVLoopView calls ImageLoader2.loadWithRadius, and that now has to point at loadTransformed. I still need to search for any remaining uses of ConvertUtils.dpToPx, DisplayUtils.dpToPx and appContext. I should also confirm that DensityUtils returns the same pixel value for the same density, so that the override size and corner radii stay the same. A check that DensityUtils.dpToPx(80f) equals the old value at a known density would pin this down.